The devices listing screen's binding class gives its views generic names: checkoutButton, devicesSection, deviceNameText, deviceStatusText. These do not say what the views are for, because the button goes to the cart, the section holds the total price, and the two text views show the total price and the amount saved. Fragments that use the other cart bindings expect the same names in every binding. Rename the fields so they describe the views they hold and match the other cart bindings.

Right now DevicesListingFragmentBinding declares a Button checkoutButton, a RelativeLayout devicesSection, the toolbarInclude binding, a RecyclerView devicesList, and two TextViews, deviceNameText and deviceStatusText. The constructor assigns its arguments to the fields by position. The field names don't describe what the views do. The other bindings in this set are being renamed to ids such as layoutTotalPrice, tvSaved and tvTotalPrice, so this class should use the same names. Then fragment code can refer to the same views by the same names on both the devices screen and the cart screen. I keep toolbarInclude and devicesList as they are.

The comment on the constructor points out a real hazard. The two TextView parameters have the same type, so if I swap them the code still compiles but binds each field to the wrong view. When renaming, I have to keep the order: deviceNameText becomes tvSaved, and deviceStatusText becomes tvTotalPrice. The parameter names and the assignments need to follow that same order. Anywhere that reads the old field names breaks at compile time, so those callers probably need updating in the same pass, and I still have to find them. A test should inflate the layout and check that btnGoToCart, layoutTotalPrice, tvSaved and tvTotalPrice each point at the view with the matching id. In particular it should confirm that tvSaved and tvTotalPrice are not swapped.